The "me" tab tests look up views such as the name, the city, the timeline list, the about-us link, the edit icon and the avatar by searching the whole home activity. Other tabs on the home screen reuse some of the same view ids. Because of that, a lookup can return a view from a different tab, and the tests then pass or fail for the wrong reason. The tests should reliably check the "me" page's own name, city, timeline rows and buttons, even when other tabs that share those ids are present in the activity.

Right now every lookup on the "me" page in this test class searches from the MainActivity. The name and city checks call main.findViewById on tv_name and tv_city. The settings-style clicks go through tv_about_us1, iv_edit1 and riv_avatar. The timeline helper row takes an Activity and looks up recycler_view from it, then measures the list at 1080 wide and 40000 tall so that every row gets laid out. An activity-wide lookup returns the first matching view in the hierarchy. Once another tab's fragment also has a recycler_view, or some of these other ids, the result depends on the order of the fragments and not on which tab is showing. The match-tab test that goes with this work probably adds just such a page, with lists and popups of its own, so the risk is real now and not only in theory.

I want one way to get the "me" page's root view and to run all lookups from there. openMe already leaves the home screen on its "me" tab. The fragment can be reached through getSupportFragmentManager().findFragmentByTag("main_tab_5"). The match-tab test uses the same "main_tab_N" naming with findFragmentByTag("main_tab_3"), so using that tag convention fits the codebase. I'll add a small public static helper that takes the MainActivity and returns that fragment's getView(). Making it public static lets other tests that reach the "me" page reuse it and not copy the tag.

I considered two other options. One was to have openMe return the fragment or its view in place of the activity. But several tests still need main itself for AppTestSupport.next(main), which finds the activity started from the page, so the activity has to stay available. The other was to find the fragment by class. That would tie the test to the fragment's type, while the tag is what the tab switching already relies on, so the tag is the better anchor.

The row helper changes its parameter from Activity to View. Its body calls findViewById on the page to get the list, and View has the same method, so nothing else inside it has to change. The now-unused android.app.Activity import goes away. Every call site becomes row(me(main), id). I call me(main) again each time and don't cache the view, because actions like toggling visibility or deleting an event run a settle and then re-query. Calling the helper fresh keeps things right if the fragment's view is ever rebuilt. The test that makes a voice status private still reaches VoiceSignatureActivity through next(main). Only the lookup of the row that starts it moves onto the page.

One edge case: if the tag is wrong or the fragment hasn't been added yet, findFragmentByTag returns null and the helper throws a NullPointerException. For a test that is an acceptable loud failure, and openMe already settles the screen onto that tab first. Also, getView() is non-null only after the fragment's view has been created. Since openMe leaves the page showing, that holds for these tests.

The tests should keep checking the same things as before: the displayed name "小周" and city "北京  北京  ", the option text toggling to "设为公开", rows disappearing after deletion, and the navigation targets of the about, edit and avatar views. The only difference is that the checks must now come from the "me" page itself. The existing assertions already cover that, so no new assertions are needed. Routing every lookup through the page is the fix.